The URL handler has three problems. A "forceReloadTopic" link reloads the topic but then keeps running through the other URL checks. Opening a file externally passes the wrong address to the environment. The community-login log line prints the fully assembled SSO address with its login parameters instead of the plain target. Each should behave as intended.

When the handler sees a URL starting with "http://forceReloadTopic", it calls loadTopic(checkH264Support(), true) but does not return. Execution falls through to the later checks, such as the "http://diginale" qd branch. Those checks cannot act meaningfully on a reload request. I want to return right after the reload. Elsewhere, `return !...handleCustomUrl(...)` suggests false probably means the handler took care of the URL and the web view should not load it, so false fits here. In the file branch, the non-custom path builds the URL it opens from targetUrlString, while the custom path right beside it works from urlString. I'll open urlString so both paths act on the same link.

For SSO, url comes from buildSsoUrl(targetUrlString, password, secretKey, userReturnUrl). Logging it puts the login parameters into the log. Logging targetUrlString still says which destination is being opened and leaves the real call to openUrl unchanged. Tests should check three things: the reload URL triggers loadTopic and returns false without reaching the other branches, a file link opens the exact urlString, and the login log text holds only the target.